The Realm-backed workout and exercise classes still sit in the general model core package under plain names like Workout and Exercise. That makes it hard to tell storage objects apart from the rest of the model, and it keeps them away from the legacy database layer where the workout manager already lives. I want these persistence entities, including the "others" workout, grouped with the legacy database code and named so it is clear they are Realm types. Every caller, such as the simple-type retrievers and the sync change processors, should keep working exactly as it does now.

Today this retriever imports Workout, Exercise and OthersWorkout from model.data.core. It loads a workout through WorkoutManager, which already lives under legacy.core.database.source.dbmanager, and turns it into an STWorkout. In the freestyle case it swaps in exercises looked up by id, and it maps each Exercise through STExerciseRetriever. The entity types are the odd ones out. Their package and names say nothing about Realm, so they read like domain models. Moving them under legacy.core.database.entity and giving the two main ones a Realm prefix puts them next to the data layer they belong to. OthersWorkout moves but keeps its name.

Java has no type aliases. A thin subclass or wrapper kept under the old names would not work with Realm model classes and would leave two names for one thing, so the honest fix is to move and rename, then update every reference. In this file that covers the imports, the local variable in the by-local-id lookup, both getSTWorkoutFromWorkout overloads including the freestyle list parameter, and the private list conversion and its loop. The logic stays as it is. Exercise ids still replace the stored list only for freestyle workouts with a non-empty list, and a null list still gives an empty result. Other callers need the same treatment: the second STWorkoutRetriever with getSTExerciseFromExercise, and both ChangeProcessorWorkout variants, which pass workout.getClass() into the sync commands.

Because the class name changes, I still need to check whether anything keys on the entity's simple class name, such as the sync command handling or the Realm schema and table names. If Realm derives the table from the class name, the existing stored name probably has to be kept or migrated. Tests should pin down that conversion copies the same fields, that freestyle replacement happens only under that condition, and that null exercises give an empty list.